The labs controller no longer matches the reworked dispatcher and labs settings API, which now exposes the IO dispatcher, the stored config and its timestamp through accessor methods instead of properties. It should build against that API again with unchanged expiry and refresh behaviour.

Right now `LabsController` builds its scope from `AppDispatchers.IO`, reads `labsSettings.labsConfigTimestamp` in `isLabsConfigExpired`, and assigns `labsSettings.labsConfig` after a successful refresh. Since the dispatcher holder and the settings object are moving to explicit accessors, those property-style uses have to become `getIO()`, `getLabsConfigTimestamp()` and `setLabsConfig(...)`. I could instead add property wrappers on the settings side so this class stays untouched. That would leave two ways to reach the same state, so I'd rather call the accessors directly. Other callers that still use the old property names probably need the same update, and I should search for them.

Nothing in the logic should shift. The expiry check is still a strict greater-than against `LAB_CONFIG_EXPIRATION_DURATION`, so a timestamp of 0 still counts as expired. The scope still uses a `SupervisorJob`. An unsuccessful result or a null body still leaves the config as it was. Tests should pin down these points: expiry at and just past the boundary, the zero-timestamp case, that a successful body is passed to `setLabsConfig`, and that failures or empty bodies never call it.